Two bugs in the BI control view. The number-range query field shows an ordinary text keyboard, so entering the starting or ending value is awkward and negative values are not easy to type. Deleting a control can also drop the wrong entry from the list if the list changes before the server call returns.

For the number-range query, the field calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. Without TYPE_CLASS_NUMBER that flag is just a variation bit on no class, so the IME does not treat the field as numeric. I'll set TYPE_CLASS_NUMBER together with the decimal flag. I'll also add TYPE_NUMBER_FLAG_SIGNED, because a range bound can reasonably be negative. A test should check that the starting and ending value fields report the number class with both decimal and signed flags.

For deletion, the handler.post callback runs controls.remove(groupPos), and groupPos was captured before the background delete. If the list is refreshed or reordered while that call is in flight, the index points at some other control, or even past the end of the list. Removing by object reference with controls.remove(control) avoids both problems. If the control is already gone, nothing is removed, which is what we want. This depends on `control` being the same instance the list holds; I still need to confirm that in the surrounding code. It also relies on `control` not being a primitive int, so that the remove(Object) overload is chosen. A test should delete one item, change the list before the callback runs, and assert that only the deleted control disappears.